MediaBrowserActivity reports and checks activity results with the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the named result constant, as the other activities in the app are moving to, so the intent is obvious and no one misreads the number.

Today MediaBrowserActivity calls setResult(-1) and finishes when a playable item is picked and handed to uiCallbacks.controller.mediaBrowser.play. Its onActivityResult passes the result up and closes only when the request code is 0 and the result code equals -1. Any other combination is ignored. The -1 is Activity.RESULT_OK, but the code only says so in a comment that spells out "(-1)". I am replacing the literal with RESULT_OK in all three places and dropping the "(-1)" from the comment. The class extends HomeBaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. That still needs a quick check.

Behaviour must not change. RESULT_OK is -1, so the condition and the result values stay the same. The request code 0 stays a bare number, because it is this screen's own code and not a framework constant. A test should confirm that choosing a playable item returns RESULT_OK, and that request code 0 with RESULT_OK propagates and finishes. Other codes, and RESULT_CANCELED, should be ignored.